DiagnosisAdapter, like several sibling adapters, opts into load-more support through an unclear single-letter interface `d` imported from `com.chad.library.adapter.base.g`. Readers cannot tell what the adapter opts into. It should state its load-more capability with the library's readable public module interface, and its behaviour should stay the same.

DiagnosisAdapter extends BaseQuickAdapter with R.layout.medication_item_diagnosis and the caller's list, and it also implements `d` from `com.chad.library.adapter.base.g`. That name tells a reader nothing. I take it to be the load-more marker, because BaseQuickAdapter attaches its load-more module to adapters that implement that interface. BaseRecyclerViewAdapterHelper exposes this marker publicly as `com.chad.library.adapter.base.module.LoadMoreModule`. So I swap the import and the supertype and leave the constructor, the layout and `convert` alone. Wrapping or aliasing `d` would keep the unclear name in the code, so I don't do that.

The same pattern appears in the family, drug-class, doctor, permission, company and history adapters, and I change them all together so nothing still points at `g.d`. Two of them also import `com.mobile.auth.R` and need `com.elrivia.sun.R` instead. A test should check that DiagnosisAdapter is still a LoadMoreModule and that `loadMoreModule` is non-null and works.